Five cloud cart one request classes in the cart1 request package each carry their own copy of the same request plumbing. That plumbing covers the POST method, the params setter and getter, the URL built under pos-cart/cloudCartOne/, and the rule that only code "000000" counts as success. They differ only in endpoint name and response bean. Each copy can drift, and adding an endpoint means pasting the block again. The five requests should keep their current URLs, params handling and success rule, with that shared behaviour kept in one place.

Right now CartTipsRequest extends BaseRequestTask directly. It returns 1 from getMethod and stores a List<NameValuePair> through setParams. It builds its URL as AppConfig.baseUrlService plus "pos-cart/cloudCartOne/queryCartTips.tk". Its onNetResponse parses a CartAmountResponse with JsonUtils. It returns BasicNetResult(true, response) only for code "000000", and BasicNetResult(false, response) otherwise. On an exception it returns BasicNetResult(false). onNetErrorResponse always fails. CartLoadingItemRequest, ClearCartItemsRequest, CartOneLoadRequest and CartServiceRequest are the same apart from the endpoint suffix and the bean they parse.

I'll move all of that into a shared base class, CloudCartOneRequest, in the same package. Its constructor takes the endpoint suffix and the response class. CartTipsRequest then just calls super("queryCartTips.tk", CartAmountResponse.class), and the others pass their own suffix and bean. I could have made the response type a generic parameter, or made the subclasses override getUrl. Passing the Class object is enough for JsonUtils.parseObject and keeps each subclass to one constructor. Callers still use setParams as before, so the base class has to expose that method with the same signature. I also drop the "路径为本构建所定" note from the class Javadoc, because the path is no longer written in this class.

Edge cases to keep intact: a null parsed response must still fail without a payload, and a non-"000000" code must still return the parsed response so callers can show its message. The base class must also keep calling super.onNetResponse and super.onNetErrorResponse. Callers probably construct these classes with no arguments, so the no-arg constructors must remain. Tests should check, for each subclass, the exact URL (base plus "pos-cart/cloudCartOne/" plus suffix), POST method 1, and that params pass through. They should also check the success and failure results for "000000", another code, malformed JSON, and a network error.